ImportParameters hard-codes the literal "traces" for the project's trace table subfolder. That name should come from the one place that already defines where a SEG-Y project keeps its trace tables. Otherwise the parameter import can drift from the other imports and write trace tables where a project won't look for them.

Right now ImportParameters builds its trace folder by confirming a subfolder "traces" under base/name, with the literal written inline. The project importers write to the trace table folder a new SEG-Y project gets in SegyImport, so the folder name belongs in one place. I'll take it from SegyImport's string table (STRINGS[34]), as the other classes now take their names from their owners' tables. I won't add a new local constant, since that would only move the duplication. I'm trusting that entry 34 is the folder name and not some other string. It is unclear from here, so I still need to check that index against SegyImport.

The rest stays as it is. The shot and receiver ID column names still come from TraceTable_Huge.columnName, and the merge loop over tableModel.rows is unchanged. Other places that still build "traces" directly need the same look. A test should import parameters into a fresh project and check that the trace tables land in the same subfolder a SEG-Y import creates and that the project then finds them.